The player view and the playback engines no longer agree on names, so the project does not build. The view's player field has its own type rather than the common engine base. The view implements a completion callback called `onStart2`, while the engines report end of playback by calling `onStart`. The event hook is named differently in the base class, the view and the engines. Everything should compile again, and finishing a video should put the view's controls back in the stopped state.

Today `FNPlayerView` keeps its engine in a field typed `FNPlayer`, yet it assigns `IjkPlayerEngine` and `SphericalPlayerEngine` instances to it. Both of those extend `PlayerBase`, so I type the field as `PlayerBase`. The listener override `onStart2` resets the seek bar and reports onReset to the listener. `PlayerBase.PlayerListener` declares `onStart2`, but both engines' completion handlers call `listener.onStart()`. I rename the callback to `onComplete` in the interface, in the view and at both call sites, because what it means is "playback completed". `setOptions` calls `player.acceptsState`, while the base declares `handleEvent` and `MediaPlayerView` overrides `acceptsState`. I settle on `setVrListener` everywhere. The name is odd for an event hook, but it is what the engines and the base will share.

Typing the field as the base means every call the view makes must exist on `PlayerBase`. I pass the stream string to the Ijk engine through `setProtocol` instead of `setDataSource` behind a cast, and I still need to confirm that method exists on `IjkPlayerEngine`. In the base I make `start` a concrete no-op and add a no-op `stop`, so engines without them still compile and the Ijk overrides stay valid. Other mismatched names that fall out of this, such as the `SettingDialog` calls and the spherical engine's VR index constant, go in the same pass. A test should check two things. When an engine reports completion, the view's seek bar is disabled and set back to 0. `setOptions` should return whatever the engine's `setVrListener` returns, which is false for `MediaPlayerView`.